On the take-registration screen, the dose/unit field stays empty when the unit comes only from the drug's content unit. The planned date and time can still be edited even when changing the date should not be allowed. Also, selecting an event can crash if a drug in the list has no id.

Right now, when `txtUnidad` is still empty, the code calls `mFarmaco.getUnidadContenido()` and throws the result away. Nothing is appended, and `txtDosisUnidad` is never set from `txtUnidad` at that point. I'll append the content unit to `txtUnidad` and then set `txtDosisUnidad` to it, so the fallback unit actually shows. Next, the planned hour and date fields are only disabled inside an existing branch. When `mModifyDate` is false, they still need to be disabled no matter which path we took. A separate check after that block does this without changing the existing condition.

In the loop over `mFarmacos.getListaFarmacos()`, `f.getIdFarmaco().equals(...)` throws if a drug's id is null. I'll guard with a null check on `f.getIdFarmaco()` instead of flipping the comparison. That skips id-less drugs, and a null `eventoActual` id still won't match them. Tests should cover three things: an empty unit falls back to the content unit in `txtDosisUnidad`, both fields are disabled when `mModifyDate` is false, and a list containing a null-id drug doesn't crash.